The anchor videos pager creates its pages from `MatchViewModel` in the `videocall` package, but that is not the anchor video page the pager should host. The pager should show the anchor video fragment for each video, with the same anchor JID and "star_video" source. Live-video pages must still survive a data reload, so playback is not cut off, and all other pages should still be rebuilt.

Right now `getItem` builds each page with `MatchViewModel.Factory.newInstance(data[position], anchorJid, "star_video")`. `getItemPosition` returns `POSITION_UNCHANGED` only when the object is a `MatchViewModel` whose `playerPresenter?.videoInfo?.isLiveVideo` is true. The fix is to make the anchor video fragment, `AnchorVideoFragment2` from `app.videocall`, the page type. I need to change the import, the return type of `getItem`, its factory call, the type check in `getItemPosition`, and the doc comment that names the type. Leaving a check on the old type would quietly break the live-video rule, because every page would fail it and be recreated.

On the new fragment's `videoInfo`, the live flag is a field called `g`. The name is unclear, so before relying on it I should confirm it really is the live-video boolean. I also need to check that `playerPresenter` is reachable on the fragment and that its factory takes the same three arguments. A null presenter or null video info should still fall back to false, so the page gets recreated. A test should check three things: `getItem` returns the fragment type, a fragment reporting a live video keeps `POSITION_UNCHANGED` after `notifyDataSetChanged`, and a non-live page does not.